The account screen's error snackbar still goes through the `SnackbarScreens.showSnackbar` helper, while the login and password screens are being moved to one shared snackbar entry point. The account screen should show its error snackbar through that same shared path, so all screens behave alike and the old helper can go.

Right now `AccountScreens` imports `composables.SnackbarScreens` and calls `showSnackbar` with the snackbar visuals, the host state, the visibility flag, two nulls, the dismiss callback, the composer and a mask of 48. That call is emitted only while an error message exists. The login and password screens are switching from their own wrappers (`SnackbarEffects.showSnackbar`, `SnackbarPresenter.show`) to the shared `L_2.t` in package `P0`, and they pass exactly the same argument order.

Because the signature matches, I only swap the import and the call. The arguments and the surrounding group structure stay as they are, and so does the condition that emits the snackbar only while there is an error. `snackbarHostState` probably needs to be the `F4_2` type the other screens pass, so I should check how it is created in this file. A test should check two things: with an error message the snackbar shows and dismissing it fires `onDismiss`, and with no error nothing is emitted.